The service page of the main screen misbehaves in a few ways. Opening the app through an "OPEN_URL" notification action launches the link again whenever the page is rebuilt, for example after paging away and back. While the reward unlock is active, switching the service back on can be undone a moment later if no ad happens to load. Each link should open once, and an unlocked switch should stay where the user put it.

Right now ServiceFragment checks the activity intent for the "OPEN_URL" action in onCreateView and starts an ACTION_VIEW for its "url" extra. The intent keeps that action, so each time the pager drops and recreates the fragment's view, the link opens again. I want to clear the action once it is handled, and not track a flag on the fragment, because the fragment's state does not outlive the view the way the activity's intent does. The test becomes openUrlActionOpensTheUrlOnce. It pages to 2 and back to 0, which should be far enough for the view to be recreated, and then expects no second started activity.

The switch has a similar problem. The rewarded-ad load handler unchecks the service switch on any failed load, even when no countdown dialog is open. So during the ten-minute unlock, a background load that fails can turn the switch off after the user turned it on. The reward test currently forces setChecked(true) by hand, which hides this. I will drop that and instead assert that earning the reward leaves the switch checked. Then I turn test fill off with MobileAds.setTestFill(false), click the switch on, idle briefly, and check that no dialog appeared, the preference is true and the switch is still checked.

Related cases need care too. If the countdown finishes with no ad loaded, onFinish should turn the switch back off. A repeat banner load on resume must not add the banner to adContainer a second time. I also need to check whether closing the activity while an ad is still loading leads to a callback running against a fragment that is already gone.